The event model's field names are misleading. The five kick-off fields are called countdownDays, countdownHours, countdownMinutes, countdownSeconds and countdownExtra, yet they hold the year, month, day, hour and minute. The calendar times are named time and time2. Anyone reading or extending this code gets the meaning wrong. The fields should be named for what they actually contain, and behaviour should not change.

In MatchBoxCollapsed, the countdown block copies item.countdownDays through item.countdownExtra into local countdown variables. If any of them is an empty string, the whole counter is hidden. The EventItem constructor fills those fields from year, month, day, hour and mins, and its own comment calls them kick-off year, month (1-12), day, hour and minutes. So the countdown names describe something else entirely. I'm renaming them to kickoffYear, kickoffMonth, kickoffDay, kickoffHour and kickoffMinute. I'm also renaming time and time2 to startTime and endTime, which touches EventAdapter and CalendarFragment.

In this file I'm only changing the reads and leaving the local countdown variables and the empty-check alone. That keeps the edit small and the behaviour identical: the order of assignment is unchanged, and one empty part still hides the counter. The JSON keys etime and etime2 stay as they are. Every other reference to the old names still needs a search so the build compiles. A test should confirm the counter still shows for a full kick-off date and hides when any single part is empty.